Parse is initialized with only an application ID and client key, so the app cannot be pointed at a chosen Parse server, and objects cannot be pinned offline. The server should come from an app setting, a string resource named parse_server, and the local datastore should be on, so screens can rely on local data.

Today InitializeTask's doInBackground calls Parse.initialize with the context plus the two key strings and nothing else. That gives no way to set the server address and leaves the local datastore off. The MyApp class runs this task from onCreate and waits on it, and its comment says Parse starts with its local datastore before any screen uses it, so the datastore has to be enabled at this point. I will switch to Parse.Configuration.Builder, keeping the same application ID and client key, adding server and enableLocalDataStore. For the server I will read the string resource parse_server. I look it up through getIdentifier by name rather than through R, probably because this task is shared and may not have the app's R class to hand.

The catch with that lookup is that getIdentifier returns 0 when the resource is missing, and getString then throws. So every app that runs this task needs a parse_server string, and I still need to check that each one defines it. A test should check that initialization picks up the configured server and turns on the local datastore. Tests that start Parse should call ParseReset.destroy afterwards, as ParserTest already does in its tearDown.